The Robolectric tests repeat the same boilerplate in many places: reading a view's text by casting and calling getText().toString(), adding a test alarm host field by field, clicking a dialog button, and clearing or checking sent SMS. Each class keeps its own copy of these steps. Move them into the shared test support so the tests read shorter and behave the same way.

In CommandMenuTest, the editor's alias and command fields are read by casting findViewById(R.id.aliasET) and R.id.cmdStrET to EditText and calling getText().toString(). That cast is the only reason the EditText import is there. The same cast-and-read pattern shows up in StartTest, CommandEditTest and HostListTest, and HostListTest even has its own private text() and answer() helpers. I want one TestApp.text(...) helper that accepts an activity, a row view or a dialog. It should go through TextView, since EditText extends TextView and one helper then covers labels and inputs alike.

For this file, I switch the two assertions to TestApp.text(editor, id) and drop the EditText import. The other test classes move to the shared TestApp helpers in the same way, including addHost, answer, view, row, clearSentSms and lastSmsTo. The expected values ("Gate", "GATE1") stay as they are, and the test should still show that the editor opens prefilled with them.